The category-state collection for the watch face workspace can only be run by building a function-object wrapper and invoking it. Other code that is already suspended cannot simply call it. I want that collection directly callable on the workspace activity, while the places that launch the wrapper as a coroutine block keep working unchanged.

Today the whole body sits in WatchFaceRefreshLauncher.invoke. It ignores its scope argument, calls activity.repeatOnLifecycle(Lifecycle.State.STARTED), and inside that collects viewModel.categoryState into SectionCollector(1, activity). Sibling jobs such as WatchFaceUriLoadJob and StickerImageLoadJob are getting the same treatment, so I'm moving the body into a suspend extension on WatchFaceWorkspaceActivity. The class stays as a one-line delegate, because its launch sites probably still pass an instance as a suspend (CoroutineScope) -> Unit. I prefer the extension to an execute() member like StartCollectTask's: callers then need no wrapper instance at all.

Inside the repeatOnLifecycle block the receiver is a CoroutineScope. So the collector's activity argument must use the labelled this@ form, so that SectionCollector still gets the activity and not the scope. The scope argument stays unused. The doc mentions S_2.h, a name whose meaning is unclear. A test should pin down that collection runs only while STARTED and stops on STOP, and that SectionCollector receives 1 and the activity, the same whether entered through the class or directly.